Tapping a mailto link in the in-app web view crashes the app on a device with no mail app. The same happens for web or market links when nothing can open them. Such links should be dropped quietly so the page and app keep working.

In LoadingWebViewClient.shouldOverrideUrlLoading, links that leave the WebView are matched on their scheme. For http, https and market it builds an ACTION_VIEW intent, and for mailto an ACTION_SENDTO intent. Each one goes straight to context.startActivity. If no activity on the device resolves the intent, startActivity throws ActivityNotFoundException, which nothing catches. A mailto link on a device with no mail client therefore brings the app down. Other schemes are already ignored, and the method still returns true.

I considered checking resolveActivity before each start. That check can disagree with what startActivity actually does, and it can depend on package visibility rules. Wrapping the whole when block in a try that catches ActivityNotFoundException is simpler, and it treats an unhandled link the same way as an unknown scheme: it is dropped and the method still returns true. I'll update the comment to say this. A test should turn on Robolectric's checkActivities, request a mailto URL through the web view set up by setupWebView, and assert that shouldOverrideUrlLoading returns true without throwing.